The card-state view models no longer compile against the current connect helper and products repository. The Peru block-card flow still calls the old token method and the old status-change method. It needs to use the current API so blocking a Peru card keeps working.

Right now getTokenAnBlockCard starts loading and then calls connectHelper.getToken. The block step calls changeProductStateUseCase.repository.changeProductStatus with nullable token, card id, country, card number and surname. Those names no longer match the helper and repository. The sibling view models for Mexico, Chile, Colombia and Panama are all moving to getValidAccessToken and repository.changeStateProduct, and that method probably takes non-null strings, judging by how the other callers pass "" or orEmpty().

So I switch to getValidAccessToken and call changeStateProduct, mapping each nullable argument with orEmpty(). I don't add null checks and early errors, because the sibling view models pass empty strings too. One side effect: a missing token or card id now reaches the backend as an empty string instead of null, and it probably comes back as an Error result. The callback wiring and the Success/Error mapping stay as they are. A test should check that the call goes through with empty strings for nulls and still ends in Loading followed by Error or success.